In the month input screen, the tappable links in the prompt text cover the wrong characters. The first prompt's link starts one character too early, and the second prompt's link stops one character short. The highlighted, clickable area should match the intended words exactly. Separately, parsing an order response can fail when a UserInfo element arrives and there is no user-info object to put it in. Parsing should carry on past it.

Both prompts build a SpannableStringBuilder from a literal string and attach a ClickableSpan using hard-coded character offsets. As the comments already warn, these offsets have to follow any edit to the text. The first span currently runs from 11 to the end of the builder. The second covers 8 to 11 with an exclusive end, so only characters 8, 9 and 10 are clickable. The prompt literals probably changed length at some point without the indices being updated. The link now starts one character early in the first case and drops the last character in the second.

I could compute the offsets with indexOf on the link word instead. The existing code and comments deliberately use fixed positions, though, so I'll keep that style. The first span moves to start at 12, still ending at stringBuilder0.length(). The second span ends at 12 so it covers 8 through 11. I'll update the comments too, since they state the numbers. I still need to check each literal against the new indices, counting any punctuation or spaces, because one off-by-one is exactly the bug being fixed.

In the pull parser loop, the "UserInfo" branch calls userInfoList.setUserInfo unconditionally. userInfoList can apparently be null when this tag is seen, probably because it is only created on some other start tag, and then the call throws. I'll add a null check to the condition. When the check fails, the chain falls through with no branch taken and the tag's text is simply skipped. A test should feed XML with a UserInfo element but no preceding container and confirm the parse completes and the other fields are still set.